This file does not compile. Several local declarations and call sites use types that don't match what the values actually are. The "empty" sentinel locals are declared with the wrong type, the unit value comes from the wrong import, the colour-scheme local has the wrong type, and the composer is passed to helpers that expect a different composer type. `computeSortKind` also takes a weight type that doesn't fit the font-weight API. I want the file to build again with no change in behaviour, and `computeSortKind` should accept a proper `FontWeight`.

Today several composable bodies follow the usual remember pattern. They read the remembered slot, compare it against a sentinel, and create the value on first composition. The sentinel local is declared as `k0.Q_2` in some places and as `RuntimeToken` in others, assigned from `m_2.a` or `ComposableSentinels.EMPTY`. Those declared types probably don't match what the sentinels really are, and that is why the file fails to build. The local is only ever used in an identity comparison with an `Object` returned by `composer.G()` or `composer.rememberedValue()`. So I'll declare it as `Object`, which works whatever the sentinel's concrete type is and leaves the `==` check unchanged. `policy`, taken from `RuntimeToken.POLICY`, gets the same treatment. I still need to check where `policy` is used later, in case it is passed to a parameter that expects a more specific type.

The unit value used as an effect key is typed through `unit.UnitValue`. The effect APIs here probably expect Kotlin's own unit object. I'll switch the import to `kotlin.Unit` and use `Unit.INSTANCE` in both places. The comments say the effect is keyed on a constant so it launches once. That stays true, because `Unit.INSTANCE` is just as constant.

`LocalColors.LOCAL_SCHEME` is held in a local typed as `ProvidableLocal`, and that local is then passed to `composer.consume`. I'll type it as `androidx.compose.runtime.ProvidableCompositionLocal` and write the name in full. That avoids adding an import that might clash with other short names in this file. The cast to `ThemeColors` and the read of `highlight` stay as they are.

`showAlertDialogWithIcon` and `ObserveLifecycle` are called with the current `composer`, but their composer parameter is `q_2`, and the static type at these call sites is something else. Rewriting both helpers to take the other type would spread the change well beyond this fix. A cast at the call site is the narrow option. It is only sound if the runtime composer really is a `q_2`, which it has to be for these calls to work at all. I'll still check that nothing else calls these helpers with a different composer.

`computeSortKind` takes `k_2` and compares it against `k_2.m`, reading the field `.l`. The comment describes this as a semi-bold threshold. I'll change the parameter to `FontWeight`, use `FontWeight.Weight600` as the semi-bold constant, and read `.weight` on both sides. The comparison through `d5.k_2.i(...) >= 0` stays inclusive, so a weight of exactly 600 still counts as bold. The italic check moves to `font.FontStyle.valuesEqual(style, 1)`. Every caller of `computeSortKind` has to pass a `FontWeight` now, so I need to find them and update any that still build a `k_2`.

For tests, the main check is that the file compiles. Beyond that, `computeSortKind` should be pinned down. Weight 600 with italic style returns 3. Weight 600 with normal style returns 1. A lighter weight with italic returns 2. A lighter weight with normal returns 0. A heavier weight such as 700 must also count as bold. The remember blocks should still create their value exactly once across recompositions. The alert dialog and the lifecycle observer should behave as before once the composer is cast.